When a user is signed out, the dashboard still tries to fetch the user's files for the stats. That is a pointless call, and it may fail or hit the server unauthenticated. Signed-out users should get empty stats without the attempt, and the blogs and course blogs should load as before.

Right now `dashboard` always calls `c.user.files()` inside `runCatching`, so the only way to get no files is a failure that gets swallowed into an empty list. Signed out, the request still goes out even though the answer is known in advance. The container has an optional `auth` with `hasSession()`, so I can skip the call when that returns false and use an empty list. I check for exactly `== false` so that a null `auth` keeps today's behaviour of trying the call. That probably covers containers built without auth, such as in tests. The `runCatching` fallback stays for signed-in users whose call fails.

The KDoc needs updating to say the stats are empty when signed out. The "not asked for" wording in it probably relates to callers in other files, which I still need to look at. A test should pin three cases. With auth reporting no session, `user.files()` is never invoked and the stats are empty while blogs and course blogs still arrive. With an active session, the files come through. With null auth, the call is still attempted.